The Ukrainian product-details test that switches to the Ukrainian tab, types a name and saves is racy. It moves on as soon as the Russian name appears, before the screen has finished loading. The test should wait until the screen is really ready, so that it reliably checks the saved Ukrainian name.

Today the test waits only until textProductName shows "Семена огурцов", then clicks secondTabTv, waits for an empty field, types "Насіння огірків" and clicks saveButton. The Russian name appearing does not mean loading is done. The Ukrainian translation is requested first, and its answer fills the Ukrainian model. If that answer comes in after the tab switch, it can probably overwrite or clear what the test typed, or the save button may not be usable yet. The assertion on translations.uk.name in the products snapshot would then fail.

I'll make the first wait also require that the save button is shown. I'm taking that as the sign that loading has settled, and I'll add a comment saying why. I'll look the save view up once and reuse it for the click instead of calling findViewById again. The rest stays the same: the 400 ms idle after typing, the check on the stored uk name for product 7002, and the check that the screen finishes. Other test files are moving a shared next helper into StartRule, but this test does not need it.